When the special-ticket list query fails, the screen quietly keeps the previous results, or nothing at all on first load, and gives no sign of the failure. When the per-flight lookup fails after a ticket is tapped, a reservation still starts with a mostly blank flight. Users should be told that the query failed, and no booking should start from incomplete flight data.

Right now the list load catches RemoteAccessException from prepareDate(range), prints the stack trace, and leaves ticketList as it was. That means stale results from the last good query, or null on first load, with no message to the user. In the item click handler, a failed queryFlightByCondition leaves f as the blank Flight built just before the call. The code then goes on to fill its airports and cities from ticketList.get(arg2) and starts a reservation with no real flight behind it. Neither path tells the user anything went wrong.

In the list path I clear ticketList to null on failure, so stale data is never shown as current. I also show an alert with R.string.fqr_qry_fail_title2 and R.string.fqr_qry_fail_notice. I still need to check that the code right after this, which treats a first ticket with status code "N" as empty, handles a null ticketList without crashing. In the click path I show the same alert and return, so no reservation starts. The lookup might also return null without throwing. A null result would replace the blank default, and f.setFromAirport would then throw, so I check for null and show R.string.common_notice with R.string.special_noticket. Tests should cover: a failing list query leaves the list cleared and shows the alert; a failing or null flight lookup shows the right dialog and starts no reservation.